Picking a file from the Downloads provider can crash the app. On newer Android versions a downloads document id is often not a plain number (for example it starts with "raw:" or "msf:"), and resolving the path then throws instead of failing gracefully. For such URIs the path lookup should return null instead of crashing, so callers can handle the missing path.

Today getDocumentPath handles a downloads document by turning documentId into a number with Long.valueOf and appending it to the public_downloads content URI before querying the data column. When the id is not numeric, such as the "raw:" or "msf:" forms some devices hand back, Long.valueOf throws NumberFormatException. Nothing in this method catches it, so the exception reaches the caller and probably takes the app down. I want that case to end the way an unknown authority already does, with imagePath left null and null returned.

The narrowest fix is to wrap only the downloads branch in a try and catch NumberFormatException, leaving imagePath unset. I could instead parse the "raw:" prefix and return the raw path, but that goes beyond what I want here, and the method's contract of returning null for what it cannot resolve is simpler to keep. I'll update the header comment to mention non-numeric ids, and callers probably already check for null, though that still needs a look. A test should pass a downloads document URI with a non-numeric id and expect null with no exception, and check that a numeric id is still queried as before.